In the visits list, rows keep stale content after scrolling. When a row's view is reused, a visit with no visitor list can still show the previous visit's visitor icons. A visit that is not approved, or has no code, can still show an earlier row's visit code and share button, and the share button may even act on the wrong visit. Each row should show only its own visit's data.

In the view holder's bind in VisitsListAdapter, the visitor row and the code/share area are only ever set up inside conditional blocks. The visitor row is configured inside `item.visitVisitors?.let`. The code and share button are shown inside the `status`/APPROVED/`code` checks. Nothing resets them when those conditions fail. The existing comments even admit this. Because RecyclerView recycles holders, a holder that last showed an approved visit with visitors carries that state into a cancelled or visitor-less item.

The simplest fix is to reset to a blank default at the top of each section and let the conditional branches fill it in. I clear `visitorRecycler.adapter`, set it to GONE, hide `shareButtonLayout` and `visitTitleText`, and null out the share click listener so a hidden button can't fire for a stale visit. Adding else branches at every level of the nested lets would be more error-prone than one up-front reset. The positive paths presumably already set visibility to VISIBLE, and I should confirm that when I make the change.

A test should cancel a visit, open the past list, and check for the cancelled status text. It should no longer expect the "VISIT-" code, since a code now appears only on approved visits.